The classify tab fragment calls its delegate and reads its arguments through unclear single-letter methods, `d` and `r()`, instead of the standard fragment and delegate calls. It probably fails to compile, or does the wrong thing. It should forward lazy init to the delegate, read its arguments, and load its page.

Right now `onLazyInitView` passes `savedInstanceState` to `mDelegate.d(...)` before loading the youzan page in the `webView`. `onViewCreated` gets its bundle from `r()` before reading `"arg_key"`. Neither name says what it does. They probably don't match the delegate and Fragment API that the base class is being moved onto, so I'll use the real names. `mDelegate.onLazyInitView` mirrors the overridden method. `getArguments()` is the standard way to read the bundle the fragment was created with. The null check on the bundle stays as it is, so a fragment created without arguments still skips the title lookup.

The same unclear calls probably appear in the other fragments and in the base fragment, in lifecycle overrides, delegate calls, and pull-to-refresh and RecyclerView calls. Those need the same pass, or this file won't build against them. A test should check two things: that lazy init reaches the delegate before the URL loads, and that a title passed under `"arg_key"` is read back in `onViewCreated`.